The activity that shows a user's question list is hard to read and out of step with the rest of the codebase in small ways. The checks on the server's `success` status code are written with the number wrapped in parentheses and no spaces around the comparison, and several request parameters wrap the stored user id and safe key lookups in extra parentheses. Tidy these spots so the code reads cleanly and consistently, with no change at all to what the screen does or what is sent to the server.

This activity makes several server calls and parses each response into a bean with GsonUtils.jsonTobean. It then branches on the bean's `success` field. In processUserInfoData, processData, processHFResault and processSCData, every one of those branches compares against a literal written as `success==(1)`, `success==(0)` or `success==(100)`. Those parentheses do nothing, and with no spaces the comparison blends into the rest of the condition. That matters most in processUserInfoData, where it sits between a null check and a TextUtils.isEmpty check. The reply-result and collect-result handlers chain three such comparisons in a row, so the noise adds up.

The two places that build AjaxParams for the inform request and the collect request have the same kind of clutter. The `memberId` and `safeKey` values are SharedPreferencesUtils.getString calls reading "userId" and "safeKey" with an empty default, and each call is wrapped in parentheses that group nothing. In the collect request the wrapped call also spreads over several indented lines, which makes the closing parentheses harder to match by eye.

The fix is purely cosmetic. Each comparison becomes `success == 1`, `success == 0` or `success == 100`, spaced normally, and the wrapping parentheses go from around the getString calls. I am deliberately not touching anything that would change behaviour, even where the code might tempt me. For example, I could pull the status codes into named constants or merge the repeated closeProgressDialog calls in processHFResault. That would be a real refactor with its own risks, and the task is only to make these expressions read cleanly. I am also leaving the messages, the URLs, the parameter keys and the order of the branches exactly as they are.

I do need to be sure the edit keeps the same meaning. A parenthesised integer literal is the same expression as the bare literal, so `==(1)` and `== 1` compile to the same comparison. `success` is probably a primitive int. If it turns out to be a boxed Integer, both forms still unbox the same way, because the literal side is a primitive. Dropping the parentheses around a method call passed as an argument changes nothing either. The null handling stays as it is: processUserInfoData still checks qaBean for null first. processData, processHFResault and processSCData still read `success` without a null check, and I am not changing that here.

Only this file is involved. No other code refers to these expressions, and no signatures, fields or strings change. Since I am touching the comparisons anyway, it is worth a quick search of the wider project for the same `==(` habit. But that is follow-up work, not part of this edit.

There is no new behaviour to test, so the useful check is that behaviour did not move. Any existing tests for these handlers should pass unchanged. If I add anything, it should feed each handler responses with `success` set to 1, 0 and 100. For processUserInfoData, the title should be set only when the status is 1 and the member name is not empty. For the reply handler, a 1 should clear the input and refresh the list, and a 0 should show the server message. For the collect handler, a 100 should start the login screen and a 0 or 1 should show the toast. The inform and collect requests should still send `memberId` and `safeKey` taken from the stored preferences.